The onActivityResult handling in SubOrderActivity has dead local Bundle objects. They are created and never used, and they sit behind @SuppressWarnings("unused") annotations. A few onClick handlers in the checking activities also read view IDs that nothing uses. This clutter hides what the result handlers actually do and trains readers to ignore warnings. Clean it up without changing behaviour.

In onActivityResult, the cases for request codes 0 and 2 each build a new Bundle and never touch it. The unused warning is silenced instead of fixed. Those cases read their extras straight from data.getExtras(), so the local can simply go. Case 1 does use a bundle, but it allocates an empty Bundle first and then overwrites it with data.getExtras(). So I declare it once and initialise it from data.getExtras(). The existing null check on data stays in front of it. Keeping the suppressed-but-unused pattern would just carry the noise forward, and none of these paths depend on the empty Bundle, so nothing is lost by dropping it.

The same kind of dead code exists elsewhere. The onClick methods in CheckExpertsActivity, CheckHospitalActivity and CheckMyCityActivity read view.getId() into a local they never use. I remove those reads too and leave the empty handlers in place, since the classes still implement View.OnClickListener. A test should confirm that each request-code result still updates family, city and hospital selections exactly as before.